The image-picking screens pass the album picker's extra keys as hand-typed "ARG_MODE" and "ARG_DATA" strings. If the picker's keys are renamed or mistyped, selection silently breaks at runtime. The callers should use the picker's own keys so mismatches fail at compile time.

In BindAlipayActivity, picSingleSelect starts AlbumActivity with the mode passed under the literal "ARG_MODE". onActivityResult, only for request code 1000 with RESULT_OK, reads the chosen ImageBean from the literal "ARG_DATA", loads it into ivImg with Glide and stores img_path. Both callers and AlbumActivity have to agree on these strings, and nothing checks that. A typo makes getSerializableExtra return null, and the code then fails on getImage_path rather than at build time.

I will reference AlbumActivity.ARG_MODE and AlbumActivity.ARG_DATA instead of the literals. I still need to confirm that these are public static constants holding the same values the picker uses. CommentCommitActivity has the same two literals in picSingleSelect and in both request-code branches, so it changes too. Behaviour is unchanged. A test should check that a single-select pick still returns the ImageBean and sets img_path.